The chapter progress bar view is harder to read than it needs to be. Its setter for a single part takes a parameter called `state` even though it is a part index. Local names such as `n` and `mainColorTransparent` do not say what they hold, and the latter is misleading because the color is faded toward white, not made transparent. White is parsed from a hex string in two places, and the state-saving override goes through a pointless temporary. I want this tidied so the names say what they mean, with no change in how the bar looks or behaves.

Right now `setColorState(int state, int color)` looks up the child view by that id and records the color in `colorState[state]`. The value is a part index, and the doc comment even calls it "a part index". So I am renaming the parameter to `part` and rewording the comment so that it says `part` must be below `partCount`. I am leaving `setProgress(int state)` alone. There, "state" really means how far along the chapter is: parts 0 through `state` get the full color. The two uses only look alike because they share a word. In `setProgress` the faded color comes from `ColorUtils.fadeToWhite(mainColor, 0.5)`, so I am calling it `fadedMainColor` in place of `mainColorTransparent`, which suggests alpha that is not there.

The bar background and `getDividerColor()` both call `Color.parseColor("#FFFFFF")`. `Color.WHITE` is the same opaque white, so the value does not change. It also skips a string parse on every call and avoids any chance of a typo. I am keeping `getDividerColor()` as a method rather than inlining it, because its comment explains why the divider matches the background.

In the progress text code, `n` becomes `label`. The zero-padding rule stays the same: it pads only when `partCount >= 10 && displayed < 10`, so "03|12" still comes out the same. `onSaveInstanceState` will just return `super.onSaveInstanceState()` directly. Nothing here changes behavior, and no public signature changes for callers, since parameter names are not part of the call site. I still need to check that nothing calls `setColorState` by keyword from another language layer, which seems unlikely in plain Java. The same kind of naming cleanup is happening in the parsers, the search adapter and the SQL helper, so this fits in with those.

There is nothing new to test. The existing checks are enough: the padded label for 10 or more parts, the full versus faded colors around the current part, and white dividers.